When a workspace program's body contains a blank line followed by a DEFINE statement, reading the program back may not return the body exactly as it was saved. A program's body should round-trip unchanged, so that later edits and saves do not silently drop or corrupt code.

An existing test already checks that a body with a blank line, "show 'a'\n\nshow 'c'", comes back intact after ProgramDO.create and init. What it does not cover is a blank line followed by "DEFINE TMP INTEGER". My guess is that the code that rebuilds the body from the workspace treats a DEFINE line, especially after a blank line, as the start of a separate object definition and stops there. If so, everything from that point would be cut off. That code still needs a look to confirm the cause before I change anything.

I want a test that fails while the problem exists. It creates a SALES workspace owned by SCOTT, saves a LOAD program whose body defines TMP and then uses it, reads it into a fresh ProgramDO, and compares getBody with the original string exactly. The exact match should catch a cut-off tail, a lost blank line, and any case change. Keeping the body short, with one DEFINE after one blank line, isolates this case from the plain blank-line case.